The trim player listener no longer lines up with the screens it serves. The crop screen's binding type has moved and been renamed, the language screen now holds its dialog under a different field name, and the mini player's image button is now named differently. The listener must keep dismissing and cancelling that dialog and clearing the selected state of those views when playback ends, so the build compiles and the player screens behave as before.

Right now TrimPlayerListener reaches into several hosts by field name. For the language screen it reads `baseLanguageActivity.dialog` twice, dismissing it and then cancelling it, each step skipped if the field is null. For VolumeActivity it reads `binding.playButton` from the MiniPlayerBinding, both to set up the view it works with and, on playback end, to call `setSelected(false)`. For VideoCropActivity, when the state is 4, it reads `backButton` from a `CropViewBinding` imported from `app.bindings`. These names are changing elsewhere, so the listener has to follow them.

I am keeping this a pure rename and leaving the control flow alone. The crop screen's binding is now `EditorLayoutBinding` in the `bindings` package, next to `EditorViewBinding` and `MiniPlayerBinding`, so the import moves there and the local in case 4 gets the new type. It still exposes `backButton`, so that branch stays as it is. The language screen's dialog now lives in a field named `viewModel`. That is an odd name for a `Dialog`, but it is the field that holds it, and its type is still `Dialog`, so both local declarations stay as they are. On MiniPlayerBinding, `playButton` is now `thumbnailView`, and it has to change in both places it is read. If I missed one, that spot would either fail to compile or act on the wrong view.

The null guards stay as they are. A missing binding or dialog still skips the call rather than crashing. I should grep for any remaining uses of the old names in the project. A test should pin down three things: when playback ends the crop screen's back button and the volume screen's thumbnail view end up unselected, the dialog is dismissed and cancelled when it is present, and nothing throws when bindings or the dialog are null.